The startup task that sets up the scan SDK still uses the old ExecutorHelper entry point for background work. Like the other call sites in the project that are moving over, it should use the threading helper's current background-execution API. The one-time, switch-gated initialization must behave exactly as it does now.

ScanSdkAppStartTask.run grabs the application from CommonApplication and hands a lambda to ExecutorHelper.executeBackgroundTask. Inside that lambda it checks sdkInitialized, so setup runs once per process and only after the main switch is on; while the switch is off, each run checks again. Other call sites across the project are moving to ExecutorHelper.executeBackground taking an ActionCallback, and to post and postDelayed for main-thread work. This task should follow so that everything goes through the same entry point. The old lambda-based helper is probably being dropped, though I still need to check that.

I wrap the existing body unchanged in an ActionCallback SAM lambda and import callback.ActionCallback. The sdkInitialized guard and the switch check stay exactly as they are. I'm not refactoring anything else. A test should pin down that the body still runs off the main thread, that it initializes only once per process once the switch is on, and that it keeps checking on each run while the switch is off.